In the style-3 list, when an inline video's playback is destroyed (it finishes normally or the view mode is switched), the watch percentage and statistics can be recorded against the wrong video. This happens when the list has moved on to another item in the meantime. Each playback's progress and watch events should be attributed to the video that was actually playing.

In the play branch, the destroy listener registered through setOnDestoryListener is an anonymous class. Its destory() writes the player's current percent into listVideoBean and passes listVideoBean to StyleListUtil.onVideoStatisticsAction and onWatchAction. The anonymous class reads listVideoBean when destory() runs, not when the listener is created. Its declaration is outside the lines I'm changing, but it is probably a field, or state shared across clicks. If it has been reassigned before destruction, for example because another item was tapped or the list refreshed, the percent and statistics land on the other video's bean.

I'll capture the bean in a final local, playBean, right after setPlayInfo and before registering the listener, and use it in all three calls. This pins each listener to its own playback. The player's percent and position are still read at destroy time, which is correct.

A test should start video A, switch listVideoBean to B, trigger destroy, and check that A gets the percent and the watch and statistics events while B stays untouched.